The protobuf message builders, BattleActionBuilder among them, extend GeneratedMessage.Builder. Their messages now extend the runtime base class com.a.a.dc. The builders need to sit on the matching builder base from that same runtime so messages and builders agree and the code compiles and links against it.

BattleActionBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable to return AssetRegistry.battleActionFieldAccessorTable. BattleAction itself is moving to com.a.a.dc. In that class the accessor table is supplied through a protected b_() that wraps the same registry entry with com.a.a.dl.a, and builder creation goes through b(com.a.a.dg). With the message on the new base, a builder still tied to GeneratedMessage.Builder no longer pairs with it. I switch the superclass to com.a.a.dc.Builder. I drop the internalGetFieldAccessorTable override, because it overrides nothing on the new base and @Override would fail. I am assuming the builder gets its table via the message side now; whether dc.Builder has an equivalent hook of its own still needs a check. The same edit applies to every sibling builder: Bonus, TileMap, MailInfo, ConfigRef, NoticeInfo, RewardInfo, ChannelInfo, TreasureItemBuilder and HeroStatsManager.

The builder keeps its private constructor and getDefaultInstanceForType. Since BattleAction calls new BattleActionBuilder(parent), a parent-taking constructor probably exists and must accept com.a.a.dg; that still needs a look. A test should round-trip a BattleAction through its builder and check that unknown fields come back unchanged and the serialized size matches.